Submitting a menu selection still goes through static lookups on TableView to find the selection handler and target for the owning window. The view now exposes its collaborators as instance methods. The submit path should ask the owning window directly, so selections keep applying once those static helpers are retired.

Right now SubmitTask holds a generic SelectionListener and, in run, calls TableView.getSelectionHandler(owner.owner).applySelections(...) with TableView.getSelectionTarget(owner.owner). Those static helpers take the window as an argument. Elsewhere the same pattern is being dropped: the blink task now calls TableView.getController() and startBlink(type) on the instance. So the submit path should follow. I'll type the owner as MenuSelectionListener, the concrete listener whose owner field is the window. Then run can call owner.owner.getSelectionProcessor().process(request.getSelections(), owner.owner.getSelectionOptions()). Keeping a static shim would only prolong the old style.

Whatever constructs SubmitTask must now pass a MenuSelectionListener. That is probably the listener's selectionChanged, which replaces onSelection and reposts work to the event thread when it is not already running there. I still need to confirm that getSelectionProcessor and getSelectionOptions exist on the owner's type. Exceptions stay logged through AdjustmentSettings.logException. A test should check that submitting a context hands exactly its selections, with the owner's options, to the owner's processor.